Analytics calls are inconsistent across the app. Some screens call the old `analytics.Analytics` object, and others go through `AnalyticsTracker.instance`. The main inspection options screen is one of the screens still using the old entry point. Every caller, including its create-model, ZINS export and photos export events, should log through the single shared tracker, so that events end up in one place and the old entry point can be retired.

Right now `MainOptionsFragment` imports `analytics.Analytics` and calls `Analytics.logEvent` in three places. One is the create_model event in `createModelFromTemplate`, which fires even when the activity is not a `TransformerHost`. The other two are the zins_export and photos_export events in the option handler. Sibling code like `InspectionOptionsFragment` already goes through `AnalyticsTracker`, but reaches it via `.instance`. So there are two call styles across the codebase, and this fragment is on the legacy one. The fix here is to switch the import to `app.analytics.AnalyticsTracker` and call `AnalyticsTracker.logEvent` directly.

I'm calling the tracker directly rather than copying the `.instance` pattern. The other call sites are dropping `.instance` at the same time, so `AnalyticsTracker` is probably becoming an object-style entry point. Mixing both forms would just recreate the inconsistency I'm removing. Event names, bundle keys and call ordering stay untouched. The create_model event still logs before the `TransformerHost` check, and the export events still log before `startExport`.

Other callers need the same treatment: `ExportSizeListener`, the rename view model, and `ProgressInfoHolder`, which also moves `ErrorReporter.report` to `AppLogger.logNonFatal`. It's worth grepping for any leftover `Analytics.` or `.instance.logEvent` uses. A test should check that selecting each option logs the same event name and parameters as before.